When a caller sets the selected sub-inspiration on the add-to-sub-inspiration dialog before the dialog has been shown, the list comes up with no item highlighted. Confirming still uses the chosen item, though. The preselection should show in the list whenever it is set, so users see which sub-inspiration is already chosen.

Right now setSelectedId does two things. It stores the matching bean in mSelectedBean, and it pushes the id into mAdapter.mSelectedId and then notifies. The adapter is only created in onCreate. If a caller sets the selection before show(), mAdapter is still null, so only mSelectedBean takes effect. The confirm action picks the right item, but the list is drawn without the highlight. The comment above the method describes this limitation but does not fix it.

I'll keep the requested id in a field and apply it to the new adapter's mSelectedId in onCreate, right after the adapter is constructed and before any items are bound. Another option is to work out the id from mSelectedBean.childId, but keeping the raw id is simpler and doesn't depend on mData having been filtered. Calls made after onCreate still go straight to the adapter. The existing caveat stays: an id that doesn't appear in mData makes get(0) throw. A test should call setSelectedId before show() and check that the matching row is highlighted.